The Melly hullmod tries to set up its afterimage render plugin whenever its hook runs, even outside battle, for example in the campaign or refit screen, where no combat engine may exist. This can crash or leave a stray plugin. The plugin should be created only during actual combat.

Right now the hook calls Global.getCombatEngine().getCustomData() and checks for PLUGINLOCATION. If the key is missing, it builds a Mimikko_melly_hullmod1_renderplugin and adds it as a layered rendering plugin. Nothing checks whether we are in battle. Outside combat the engine can be null, which gives a NullPointerException. Or the engine can be a leftover or non-battle one, and the plugin gets attached where it makes no sense. The plugin's constructor also registers itself under PLUGINLOCATION, so a misplaced registration could probably make later lookups see stale state.

I'll keep the fix local. The condition first checks that the engine is non-null, then that Global.getCurrentState() is GameState.COMBAT, and only then checks the custom-data key. Short-circuit ordering means the null check protects the getCustomData call. Checking the state as well as null covers cases where an engine object exists but we are not in battle. addAfterimage also looks up PLUGINLOCATION, so it probably needs a look to be sure it copes with the plugin being absent outside combat. A test should confirm three things: no exception and no plugin outside combat, exactly one plugin in combat, and no duplicate on repeated calls.